BaseUtils drops every registered screen whenever it sees a different Application, assuming that means a new process. That production code exists only to keep tests isolated, and it can discard live receivers. The wanted outcome is that production simply tracks registrations while tests still start each run clean.

Today BaseUtils.register compares the context's Application with sApp, and on a mismatch it clears LIVE before storing the new app. The comment says this exists because a new Application means a new process, "as in tests". So the app carries a side effect whose only job is to isolate tests. It also rests on a guess about when processes change. I want register to always set sApp and add the receiver, with no clearing.

Isolation then moves into the test base. Its reset step already nulls DaoManager's sDaoSession and mDaoMaster and DaoSharedPreferences' sInstance by reflection, so I clear LIVE the same way. LIVE is a private static, so I reach it with getDeclaredField and setAccessible. I cast it to List<?> and call clear, which keeps me from committing to its element type. A test should check that a screen registered in one test does not show up in LIVE in the next.